The share-chooser screen has several problems in its video watermarking. Logos placed at top-centre, middle-centre or bottom-centre positions are not horizontally centred when the logo is not square. The retriever used to read video metadata is never freed. If the remote watermark configuration is missing or cannot be parsed, the screen can crash. It can also crash if the user leaves the screen before a background credential request returns. Centred logos should be truly centred, resources should be cleaned up, and a missing config or a closed screen should never bring the app down.

There are four separate faults here. In the TC, MC and BC branches of the watermark loop, the logo's left edge is set to half the canvas width minus half of `vbitmap.height`. The caption uses half the canvas width directly. For a wide logo that offset is too small, so the image sits right of centre, and a tall logo shifts left. Centring depends on width, so I will use `vbitmap.width / 2` in all three branches. The left and right positions and every y value stay as they are.

The metadata retriever `mr` is read inside a try/catch that swallows exceptions. Nothing calls `release()` on it afterward, so its native resources leak on every share. I will call `mr.release()` right after the catch, so it runs whether or not the extraction threw. A try/finally would also work, but calling it right after the catch does the same job here for any Exception, since the catch swallows every Exception.

`watermarkConfig` comes from `gson.fromJson` on a Firebase string config. Gson can return null for an empty or missing string even though Kotlin treats the result as non-null. Calling `.video.forEach` then throws, so I will use `watermarkConfig?.video?.forEach`. Other uses of `watermarkConfig` earlier in the function probably need the same null handling, and I should check them.

In the credential callback, `requireActivity()` throws if the fragment has been detached by the time the network request returns. Switching to `activity?.runOnUiThread` simply drops the `then(code)` call when no activity is left. That is acceptable, because there is no UI to update.

Tests should cover three things. First, a non-square bitmap at the centre positions should get an x offset of (canvasWidth − bitmapWidth)/2. Second, an empty watermark config should produce no overlays and no exception. Third, a callback arriving after the fragment is detached should not crash.